In MeanProfileConnection, handleEvent can throw a NullPointerException when the property listener is removed or replaced while an event is being processed on another thread. Incoming property and language events should go to whichever listener was present when handling began, or be skipped cleanly.

Right now handleEvent checks whether listener is null and returns early if so. Afterwards it reads the field again each time it calls propertyChanged, once for the property branch and once for the LANG_RESP_ELEM branch. If another thread clears the listener between the check and a call, the call hits null and throws. If the listener is swapped instead, one event may be checked against one listener and delivered to another. The check and the use are separate reads of the same shared field, so they can disagree.

The fix is to read listener once into a local variable, check that for null, and make every callback through it. That keeps the method's structure and adds no locking. Holding a lock while calling a foreign listener could deadlock, so I prefer the single read. Delivery to a listener that was just removed can still happen, and I accept that. How the field is declared probably decides whether other threads see its updates promptly; that needs a separate look. A test should clear the listener concurrently during handleEvent and assert that no NullPointerException is thrown.